The code that builds GIF and emoji request URLs, and the code that tags statistics events with the keyboard language, gets that language from `a0_2.b()`. That name tells readers nothing about what the value is, and the same opaque helper is used in several places. Other unclear helpers, such as one named `HotWordPanel` that actually answers questions about IME state, have the same problem. I want the current keyboard language to come from a clearly named, findable accessor. Every URL and event must keep reporting exactly the same `lang` value as today, so server queries and analytics stay comparable.

Right now `TenorFetchTask` builds its request URL in one of several branches depending on `type`. Branch 0 builds the featured URL and passes `lang` from `a0_2.b()`. Branch 1 builds the keyword search URL and appends `&lang=` from the same call after the offset. Branch 2 formats `Constants.Links.searchUrlFormat` with the first search argument, the number 10, and `a0_2.b()`. Branch 3 does not use the helper at all; it takes the language from `searchArgs[1]`. Any other type leaves the URL null. The only problem with the current code is readability. The language value is right, but `a0_2.b()` gives no sign of what it returns, and that makes these URLs hard to audit.

What I need is a well-named static accessor that returns the current keyboard language name. I plan to point every call site at `EmotionConfigUtil.getCurrentLanguageName()` in the `language` package, and to replace the `com.android.inputmethod.latin.utils.a0_2` import with it. I'm choosing a direct rename of the call rather than a thin wrapper that delegates to `a0_2`, because a wrapper would leave the cryptic class in place and give two ways to reach the same value. I'm also not passing the language in through `searchArgs` like branch 3 does. Doing that would change the contract for types 0–2 and push the lookup onto every caller. The accessor still has to return exactly what `a0_2.b()` returned, including any fallback when no language is set. Before switching over, I need to check how the accessor behaves and what it depends on, such as whether it needs a context.

The edge cases concern behaviour staying the same. The order of the query parameters, the `limit=24` and `limit=20` values, `tenor_api_ver=2`, and the literal `10` passed to the format string all stay unchanged. Only the source of the language value changes. In branch 1, `lang` still comes after `offset`, and in branch 0 it is still the first parameter. If the new accessor could return null or an empty string where the old one didn't, the URLs would quietly contain "null". I need to confirm it keeps the old contract.

The same replacement has to happen everywhere `a0_2.b()` is used. That includes `EmojiKeywordFetchTask` for both its default URL and its keyword URL. It also includes the `lang` field of the `StatisticEvent`s in `ClipboardMenuItem` (201281, for both toolbar and menu) and in `FontSizeMenuItem` (201294 and 201295). While I'm doing this, `HotWordPanel` gets renamed to `ImeStatus`, since its methods `isImeSelected`, `isImeEnabled`, `isCurrentIme`, `getCurrentImeId` and `getImeState` describe IME status rather than a panel. `StartupReportTask` and `GuidingForUserActivity` have to follow that rename. The project must build with no leftover imports of either old name.

A test should fix a known current language and check that `TenorFetchTask` produces the same URL strings for types 0, 1 and 2 as before, with `lang` in the same position. It should confirm that type 3 still uses `searchArgs[1]`, and that an unknown type still yields a null URL. A similar check on the emoji task and on the `lang` field of the statistic events would catch any mistake in the accessor's mapping.